On the buyer's order list, the fifth tab is labelled 待评价 (awaiting review), but it shows completed transactions rather than the orders that still need a review. Buyers should see the orders awaiting their feedback there. After they leave a review, the tab should reload its orders.

MyBuyProductsActivity builds five MyBuyProductsFragment tabs. Each tab pairs an entry of the orderStatuses array with an entry of TITLES by position. The fifth title reads 待评价, but the fifth status is Transaction_Complete, so that tab asks the server for the wrong set of orders. The cause is only this mismatch, and MyOrderStatus already has a Wait_Appraise value. So I swap the fifth status to Wait_Appraise and replace the Transaction_Complete import with it. I could instead relabel the tab "交易完成", but the feature is meant to be about reviews, so the status should follow the title. Transaction_Complete may still be used elsewhere, which is worth a quick check.

A Robolectric test should start the activity and let the five tabs settle. It should then assert that an Order/GetMyOrders request carries status=待评价. That relies on Wait_Appraise serialising to that text, which I should confirm. Next, the test clears the recorded requests, calls onFeedbackSuccess, and checks that the same request is made again, so the tab reloads after a review.